The CDP module reaches shared services through entry points that are unclear or that no longer match the project's current helpers: the space-code switch check, the current-language lookup, the banner image load, and the profile red-dot filter. The module should go through the project's current shared helpers for each of these. That way it builds against them, and CDP spaces still respect their enable switches. Banners should still load with success and failure callbacks, the locale should still reach the renderer and data manager, and only permitted corner marks should appear on the profile page.

Today CdpModule does four things through dependencies that look out of place. It gates every space lookup on `CdpSwitchHelper.switches.isEnable(...)`. It reads the language with `MultilingualHelper.text.getCurrentLangTypeStr()`. It loads images through a call whose name, `com.iap.ac.android.gradient.l2.a_2.load`, says nothing about what it does. It filters profile corner marks with `ProfileRedDotHelper.showedProfileRedDot(ProfileRedDotHelper.profilePage, ...)`. These accessor names are unclear, and they probably no longer line up with how the shared helpers are exposed. That is the need here: point the module at the helpers the rest of the app uses.

For the switch check, I am moving every gate to `CdpLoadSpaceCodeManager.Companion.isEnable(spaceCode)`. The `Companion` accessor suggests a companion object, probably on a Kotlin class. `MultilingualHelper.INSTANCE` follows the same pattern and looks like an object singleton. I am keeping the early-return structure in each method exactly as it is. `setCdpPopupView`, `getCdpSpaceInfo`, `getEKYCCdpSpaceInfo` and `getProfileSpaceInfo` return silently when the space is disabled. `getHighlightCdpInfo` calls `bannerCallBack.onFail(null)` and `getSpaceCodePopupInfo` calls `onFailCdpSpaceInfo(null)`. Only the lookup changes, so callers see no new behaviour when a switch is off. I still need to check that the new manager's `isEnable` gives the same answer for the space codes used here, including the literal "SHOW_CDD" and the `CdpClickTracker` keys.

For images, I am replacing the unclear loader with `ImageLoader2.loadWithListenerAndTransform`. I pass the same context, url, `false` flag and `RequestListener<Drawable>`, so `onLoadFailed` still routes to `callback.onFail()`. I chose the listener-and-transform variant rather than a plain load because the listener is the only path to the callbacks. I still need to confirm two things: that the `false` argument means the same in the new helper, and that the transform does not change how the resource reaches `onResourceReady`. The surrounding try block stays, so a thrown exception is still handled the way it is now.

In init, the language key still goes to both `RenderManager.getInstance().setLocale` and `CdpDataManager.getInstance().setLocale`. Only its source moves to `MultilingualHelper.INSTANCE`.

The profile filter is the riskiest spot. Right now a mark is added when it is non-null and `showedProfileRedDot(profilePage, mark)` is true. I am switching to `isMarkAllowed(ProfileRedDotHelper.ALL_MARK_NAMES, mark)`, keeping the null check and the `continue` flow. The method name says "allowed" where the old one said "showed", so I have to confirm that it includes exactly the marks that should get a red dot. If it returns the opposite sense, the list would be inverted. In ProfileRedDotHelper, the counter for the MYS home page is now read and decremented as `MysHomeFragment.cdpRedDotCount` rather than `profileRedDotCount`, with the same clamp to zero. Any other place that touches the old field probably needs the same rename, and that still needs a look.

Tests should pin down several things. For each gated method, a disabled switch must give an early return, or the null failure callback where one exists today. A failed Glide load must reach `callback.onFail()`. The locale from `MultilingualHelper.INSTANCE` must reach both managers. Given a mix of allowed and disallowed corner marks, `getProfileSpaceInfo` must return only the allowed ones. Repeated decrements of the MYS red-dot counter must never drop below zero.